When a run fails, the finished screen still shows the same tick icon as a successful run, just on a circle in the failure color. This is misleading. A failed run should show a cross, so users can tell at a glance that it did not succeed.

Right now FinishedFailureView differs from FinishedOkView only in getCircleColor, which returns failureColor. Its getDrawable returns R.drawable.ic_done_black_24dp, the same tick the success variant uses. The comments on both classes even say the drawable is shared. So the failure state looks like a successful run on a different color, and that is the bug. I want the failure variant to return a cross. The framework already ships one, android.R.drawable.ic_menu_close_clear_cancel, so I can point getDrawable at it rather than add a new asset. With that, the app's R import is no longer needed in this class and can go.

The tint still comes from iconTintColor, so the cross should pick up the same tint. Whether a framework menu icon tints cleanly probably needs a visual check. I also need to update the comments in both finished views. They should say that the failure variant now differs by its icon too, and that only the tint is shared. A test should check that the two views return different drawables, with the failure one returning the cross.